Request ids such as 1615, 2001, 2014, 2101 and 100000 are written as bare numbers at each request call and again in the matching message handler. Nothing ties the two together. A typo or a clash between screens would misroute replies without any warning. Every screen should refer to each request type by a shared, named value so that the send side and the receive side cannot drift apart.

Right now the beauty list screen builds its FindRequest with the literal 1615, and handleMessageInfo matches on 1615 for the list reply and on 100000 for failures. The failure branch stops both refresh and load-more with the failure flag. The same pattern repeats elsewhere: the new-people fragment uses 2001 and 2101, the visitor view uses 2014, 2001 and 100000, and the dynamic detail screen uses 2038, 2033, 2001 and 2029. Comments in some of those files even warn that the id "must match the case label there," which shows how fragile this is. I'll move the ids into named constants in a shared RequestTypeCode holder under requestengine.factory. In this file I'll replace 1615 with BEAUTY_LIST_CODE and 100000 with ERROR.

The constants have to stay compile-time values, because Java switch cases need constants. An enum would force changes to FindRequest's int parameter and to Message.what, so I'm not using one. The numeric values must stay exactly the same, since other code may still produce 100000 and the other ids directly. A test should confirm that a beauty list reply still reaches the list branch, and that an error still ends both spinners with failure and leaves the list unchanged. The other screens need the same rewrite, and any remaining literal uses need a sweep.